A category's featured-SKU view should also show SKUs that belong to its sub-categories, and it should not pull in SKUs from unrelated categories. The store site tests should pin this down so that category browsing shows the right products.

The store site test today only checks that viewSku.do for store 100 and sku 1001 renders the title "The Family Cookbook" and a form value of 1001. No test covers the categoryFeature.do page, so I can't rely on the suite to tell me whether featured SKUs from child categories appear under a parent. Before I count on this, I still need to check how the feature action walks the category tree. I'm folding the new check into the existing test and renaming it to aSkuPageAndACategorysFeaturedSkus. A separate test would repeat the same store setup, and the two checks share the same fixture data.

The test should request categoryFeature.do with storeid=100 and categoryid=10 and assert two things. The body must contain "The Family Cookbook", which I expect lives in a sub-category of 10. It must not contain "Great Songs of the Century", which should sit outside that subtree. The negative check matters because it stops a fix that simply returns every featured SKU in the store.